The reset-draft code and many state and model classes call a `Preconditions` helper for null checks and null-safe equality. It is imported under several package names (`checks`, `app.runtime`, `jvm`, `internal`), which is inconsistent and hard to keep track of. All of them should use the standard Kotlin runtime intrinsics helper, and behaviour should stay exactly as it is.

In `ResetDraftState`, `Preconditions.areEqual` decides two things. It clears `TaskState` only when the active value equals the item's `dirName`. It moves the state flow to `IdleState` only when the shown `DoneState` belongs to that item. The comparison has to be null-safe, because the left side is null when no `DoneState` is shown. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics, so switching to it keeps both conditions as they are. The other places that need the same switch are the `equals` methods of `HistoryItem`, `DoneState`, `RunningState`, `FailedState`, `PausedState`, `FileInfo` and `VoiceInfo`, `VoiceCatalog.voiceName`, and the composer checks in `ExpandableSharePanel`.

Where `checkNotNullParameter` or `checkParameter` is called, I map it to `Intrinsics.checkNotNullParameter`. I swap only the import and the call sites rather than add another wrapper, because one more wrapper would just add one more alias. Comments that name `Preconditions.areEqual` need updating too. A test should check that deleting an item whose `dirName` differs from the running task leaves that task running, and that a null or unrelated `DoneState` does not reset to idle.